The dialog's layout listener is harder to read than it needs to be. It casts the stored context reference to Activity on every layout change. It also uses a one-letter variable, `c`, for the number of visible rows when centring the selected item. I want it cleaned up so it reads clearly, with the behaviour unchanged.

Today `onLayoutChange` reads display metrics through `((Activity)mReference.get())`. It then caps the view height at 75% of `heightPixels`. Later it centres the selection using `c = lv.getLastVisiblePosition() - lv.getFirstVisiblePosition()`. The cast suggests `mReference` holds a weak reference to something wider than Activity. Its declaration is probably among the other files being touched. If that field is retyped to hold an Activity, the cast becomes redundant and I can call `getWindowManager()` directly. I still need to check that everything that assigns `mReference` passes an Activity, or the code won't compile. It also still dereferences `get()` without a null check, same as before.

For the centring step, I rename `c` to `visibleSpan` and update the comment to match. The arithmetic stays the same. `newPos` is `mSelectedPosition - visibleSpan / 2`, clamped at 0. The comment's example, 9 visible rows with selection 20, gives 16 as the first row. A test should pin that example and the clamp to 0 when the selection is near the top. It should also check that the height cap still applies.